On our text field presenters, the hint a screen sets ends up on the line above the field's text (the label line) rather than showing inside the empty field. Screens need both things: a label above the field and a placeholder inside it while it is empty. They also want to set the assistive text under the field by a clearer name. Forms currently look wrong without this.

Right now `hint` in TextFieldPresenter is built from `new PropertyBinder(22)`, the same property that drives the text field's hint line. That line shows above the field, so a screen that calls `setHint` gets a label, not a placeholder, and there is no separate way to set the label. I will keep property 22 but move it to a new `label` binding, with a short setter. Then I will change `hint` to a lambda binder. When the widget is an `app.ui.binding.HolderWidget` whose `view` is a `com.lanviren.taxi.design.customviews.TextField`, it sets the hint on that view's `getEditText()`, so the placeholder shows inside the input. For any other widget it falls back to `setHint2`, so widgets that are not wrapped `TextField`s still receive the text. I have not checked what property 22 means for those widgets, and it still needs a look. `setHint` keeps routing through `hint`, so callers do not change.

For the assistive text I add `caption` and assign it `secondaryText` in the constructor. It is the same binding object, so an update through either name reaches the widget once, not twice. Screens that want a label have to move from `setHint` to the label setter, and I need to check callers for that. A test should pin down three things. A hint on a `TextField` holder lands on its EditText hint. A plain widget gets `setHint2`. A label update goes through property 22. It should also check that `caption` is the same object as `secondaryText`.